When Grandpa sets out for a dog scene such as stick play, his dog keeps idling under its own script and refuses the activity. The dog should accept only the scene Grandpa is heading for, stop what it is doing, and wait for him in that scene's feed state. Other activities it should still turn down.

Right now GrandpaDogScript only walks the dog in, digs up a demo bone, and idles through onEnter and onActionDone. It never overrides resolveActivity. So when something asks whether the dog allows an activity, probably through isActivityAllowed, this script gives no answer. The dog never joins the scene Grandpa is going to. I want the dog to accept only the activity that matches Grandpa's head target, when that target is a DogFeedActivity. In every other case it should return PASS, so other scripts or the default still decide. When it does accept, it sets dog.goingActivity, calls shutdownChain to drop whatever it is doing, adds the scene's FeedStateFactory script, and returns ACCEPT.

Checking the head target, rather than accepting any DogFeedActivity id, keeps the dog from reacting to scenes Grandpa has not chosen. A test should cover two cases with a rolled StickPlayScript. Before Grandpa takes it as his current script, the dog refuses it. Afterwards, the dog allows it and its goingActivity equals the scene's id.